The CSV importer's routine that splits a file into partitions opens the file but never closes the reader. Every import leaks a file handle, whether the read succeeds or fails. The file should be released once reading finishes, including when an exception occurs.

Right now the partitioning routine creates a BufferedReader wrapping an InputStreamReader and a FileInputStream inside the try block. It reads lines with readLine and sends them into the partition lists, using a throwaway list for lines before the first marker. It catches Exception only to print the stack trace. Nothing ever closes the reader, so the underlying FileInputStream stays open until garbage collection. Repeated imports can pile up open descriptors.

I want the close to run on both paths, so I'll hoist br out of the try as a nullable var and close it in a finally with a safe call. That also covers the case where the FileInputStream constructor throws and br stays null. Kotlin's use {} would be more idiomatic, but the existing try/catch keeps read errors printed and keeps partial results. A finally keeps that behaviour unchanged with minimal restructuring. One thing to note is that close() in finally could itself throw outside the catch, which is probably acceptable. A test should check that the file is closed after a normal read, that a missing file doesn't produce a crash from the finally, and that the partitions still match the input.